The level screen class is cluttered with guards against conditions that should never occur. A missing level file is quietly replaced by level 1 of the difficulty, then by 1_1, then by a tiny built-in map, which hides broken resources. Nulls in texts, frames and record tables are turned into blanks or placeholder shapes. It has an edit mode that is never switched on, and it removes any enemy that touches the goal. I want it to trust its data and fail visibly when resources are missing. Only the racer should react to the goal, and the code should be simpler.

Right now `loadLevel` goes through `readText` with a chain of fallbacks. If the requested level file is missing it tries level 1 of the same difficulty, then `/levels/1_1.txt`, and at last `FALLBACK_MAP`. So a missing or misnamed file shows up as a wrong level, or as a corridor with a start and a goal, and never as an error. The draw code works the same way. Many `StringTable` fields go through `text()`, and `drawLine` and `drawLines` skip nulls. `drawSprite` paints an orange rectangle when the rocket frames are missing. The record check in the game-over logic guards `t` and `i` before indexing. Each of these hides a loading or data bug.

I'd rather have these fail loudly. The level is parsed straight from `Archive.imageLoader.readResource(path)`, so a missing file fails at once. The string fields, frame tables and record arrays are used directly, and `text()`, `readText` and `FALLBACK_MAP` go away. I'm not keeping a softer path, such as logging and then falling back, because that still hands the player a wrong level. The boot is supposed to have loaded all of this, and if it hasn't I want to know.

There is a second kind of leftover too. `editMode` is only ever set to false, if the comment is right that `PlayerState` only turns it off. So `setEditMode` can stay as an empty method for that caller, and the field and its check in the update go. `lastName` is stored only so `reloadLevel` can pass it back, and `loadLevel` never reads the name, so `reloadLevel` can pass null. `addSprite` checks `contains` before adding, which costs a linear scan on every add. I still need to look at the callers and make sure none of them adds the same sprite twice.

The goal rule in `touchSprite` changes behaviour. Today any non-rocket sprite other than kind 8 on the goal cell is removed, and kind 8 ends the round with `die(6)`. I want only the racer, kind 8, to test the goal. Other enemies stay where they are and are handled by the normal overlap check that follows. `storyText` also shrinks: it keeps pages 7, 9 to 15, and 17 as the default. Any state of 8, 16 or 18 would then show the rockets tip, so I should check that nothing sets those states.

Removing the guards creates new ways to crash, and I need to check each one. `setPlayer(null)` will now throw, so callers must never clear the player through it. `frames(n)` will throw for an n outside the table. `t[i]` in the record check needs i inside the arrays in `GameScreen`. `debugInfo` needs `current` to be set. The initials cursor now indexes `StringTable.glyphAlphabet[letterIndex]` directly. `statusText` and `messageText` must start as non-null strings. `levelTitleText` now takes `PlayerState.levelName` as it is, and `drawLine` no longer skips a null, so I should confirm that `levelName` never returns null.

Tests should pin down a few things. Loading a level whose file is missing should fail, not load another map. A kind-8 racer on the goal should end the round in state 6. Another enemy on the goal cell should stay in the sprite list. `reloadLevel` should still go to game over when lives reach zero outside time-trial and high-score modes. The story texts for 7, 9 to 15 and 17 should be unchanged.